When saving airport wait-time data, terminals are sometimes stored with a missing airport link, or under an empty day of week when the response omits one. Then the later lookups fail to match them. Terminals and checkpoints should always be stored under the known airport and day.

Right now, building each AirportTerminal calls getAirport(shortCode)?.airportId a second time, even though an airportId is already in scope and used for the checkpoint lookup. The terminal also takes preCheckDetails.dayOfWeek as it is, which may be null. The checkpoint step then queries getTerminalsByAirportAndDayOfWeek with preCheckDetails.dayOfWeek ?: "". So when the response has no day, the terminal is written with a null day and searched for with an empty string. The firstOrNull match then finds nothing, and the airportTerminalId the comment says must be present comes back null.

I'll use the existing airportId for the terminal too. Both places will fall back to the same dayOfWeek variable that is already available. The write and the read then agree, which is better than keeping the empty-string default at read time. A test should save details with a null dayOfWeek and check that each checkpoint gets a non-null terminal id under the expected airport and day.